Form definitions written against the element API call several methods that the base Element class does not provide. setKey exists only on a handful of field and column subclasses, each with its own copy. Calls such as setUpperCase, setVisible or setVisibility, getInputValue, getErtragBrutto, getEmailText and unregister have nothing to bind to on a plain element. Elements should also accept the FormElement contract.

Two behaviours are wanted. A hidden element should disappear from the page but still be computed. A text element marked upper-case should keep whatever is typed in capitals.

setName is there, but setKey, which is only an alias for it, is repeated in NumericField, three NumberField classes, NumericElement, BaseDateColumn, TableDefinition, ColumnBase, DateField and probably a few others. Each copy does the same thing. Any element type outside that list cannot be keyed this way. Element also has no notion of visibility or of upper-case text. Its convert hook returns the text, or null when it is empty, for Kind.TEXT and input.getValue() otherwise. Element also does not yet implement FormElement, which probably declares some of these names, so I need to check what that interface requires.

I'll put setKey on Element and delete the subclass copies, because they become plain inheritances. That only holds for classes that actually descend from Element. TableDefinition reaches it through FixedRowTable and BaseDateColumn through elements.DateColumn, so I still need to confirm that those hierarchies end at Element before dropping their copies.

For the computed values I follow the pattern the class already uses: each public name delegates to the next as a hook that subclasses can override. I insert getErtragBrutto between computeAmount and calculateDomicileValue, getEmailText between getTitle and getHeading, and unregister between release and wegmelden. A single alias method would not do, because a subclass overriding getErtragBrutto must then be reached through computeAmount and the number value above it. When nobody overrides the new link, the chain still ends at the same method as before, so existing results do not move. getInputValue is different. It returns storedNumber(), the value as entered or set, with no computation, because callers need the raw value next to the computed one.

Visibility is a boolean that defaults to true, so every existing page keeps showing its fields. setVisible calls fireChanged only when the value actually flips, which avoids needless refreshes. setVisibility(int) maps code 3 to hidden and any other code to shown. Hiding must not stop computation, so isVisible is consulted only by the page side. In PageField, a small show step sets the component's visibility from the element and then refreshes the editor. It runs both at setup and in changed(), and a field with no element stays visible.

Upper-case only affects Kind.TEXT. Other kinds still return input.getValue() unchanged. An empty or null text is still stored as null before any casing is applied. I use String.toUpperCase() without a locale argument, so the default locale applies. That is worth noting if forms ever run under a locale with unusual casing rules.

Tests should cover the following:
- With upperCase on a TEXT element, typed text is stored in capitals; with upperCase off it is unchanged.
- A NUMBER element ignores upperCase, and empty input still yields null.
- setVisible(false) notifies listeners once, and repeating the same value does not notify again.
- setVisibility(3) hides the element and other codes show it.
- A PageField's component follows the element's visibility.
- setKey sets the name on Element and on each former subclass.
- computeAmount, getTitle and release still end at calculateDomicileValue, getHeading and wegmelden by default, and an override of the new middle hook takes effect through the outer name.